Many entity classes block writes to fixed or derived attributes by throwing SdaiException with the bare literal 280. A reader can't tell what the number means, and a wrong copy can't be spotted. These throws should state their meaning by name, and behaviour should stay exactly the same.

In CDatum_axis_related_orientation, setName, unsetName, setDescription and unsetDescription for EProperty_definition all throw new SdaiException(280) without a condition. The attribute cannot be stored on this entity, so any attempt to set or unset it is refused. The same hard-coded 280 appears in many other classes: name, description, dimensions, shape, bounds, edge_list, context_of_items, of_product and similar overrides. The number carries the meaning "attribute value not valid here", but nothing in the code says so. SdaiException already has a named constant for this, AT_NVLD. I'll use that constant everywhere rather than adding a local constant or a helper, because it keeps each site self-documenting and ties it to the exception's own definition.

The precondition is that AT_NVLD really equals 280. I need to check this in SdaiException before touching anything, otherwise callers that compare error codes would break. The attributeName and attributeDescription accessors stay as they are. A useful test calls each overridden setter and unsetter and asserts that the thrown exception's code is still 280, which pins down that nothing changed.